The notice HTML detail screen still imports StatusBarUtil and TitleBar from the old base.ui.app.view.widget.bar package and calls the old title-bar API. That package is being replaced by the shared common UI library, and other screens are moving to it as well. The screen needs to compile against the new library with its behaviour unchanged. That means the hideToolbar extra still hides or shows the title bar, and the "10024" special back handling still works.

Right now NoticeDetailHtmlActivity builds a TitleBar from base.ui.app.view.widget.bar. When the intent extra "hideToolbar" is true it sets toolbar.getLayout() to GONE, and otherwise to VISIBLE. When the "specialTag" extra equals "10024", it installs a NoticeBackClickListener through setOnBackClickListener. The title-bar classes now live in app.base.lib.common.ui.util, and that TitleBar exposes getTitleLayout() and setOnBackListener() in place of getLayout() and setOnBackClickListener(). Keeping the old import would mean keeping a second widget package alive just for this screen, so I am moving the imports over and renaming the two calls. HtmlActivity, VideoViewActivity and the others are getting the same treatment.

No logic changes. The hide/show branches and the tag check stay the same, and the StatusBarUtil import moves too. Any StatusBarUtil call in this file still needs a look: the other screens rename setColor to setStatusBarColor, so this one probably needs the same rename if it calls setColor. I also need to confirm that NoticeBackClickListener fits the listener type setOnBackListener expects. A test should check that "hideToolbar" set to true hides the title layout, and that tag "10024" routes the back button to the notice listener.